Every outgoing-call entry point calls the call helpers through the unclear names g_2.a() and g_2.b(...). Readers have to guess that one builds the room URL and the other rings the callee. Switch the call sites to clearly named helpers with the same behaviour, so this call-starting code is readable and easy to maintain.

OnlineCallClickListener checks whether the status contains "on". If it does, it gets a calling URL from c.e.b.c.j1.g_2.a() and passes it to g_2.b with the context and user. It then opens ActivityWebviewVideoChat as an outgoing call. Nothing at the call site explains the two names. ItemClickListener, CallButtonClickListener and RandomMatchPresenceListener follow the same pattern. I want all of them to use common.calls.AppUtils.createCallingUrl and AppUtils.sendCallRequest instead. The first returns base_meeting_url plus a random UUID. The second posts the sendcall request with the caller and receiver ids, room URL, name and picture.

The main thing to keep is that the same string goes to sendCallRequest and to the callingURL extra. A fresh URL for each would put the two parties in different rooms. Here I use the fully qualified name rather than adding an import, matching how g_2 was referenced before. The other listeners switch their imports. A test should check that the URL sent to the backend equals the callingURL extra, and that statuses without "on" never send a request.